The coroutine exception-handler key is currently referenced through an app-local alias, q10.a0_2.a, and elsewhere through a0_2.a or ErrorHandlerProvider.INSTANCE. Every place that looks up or declares the handler key should use the standard CoroutineExceptionHandler.Key instead, so handler lookups stay consistent and readable across the app.

RestartableJob acts as an exception handler. Its getKey returns q10.a0_2.a. When it handles a failure, it fetches the parent handler from the original context using that same key and casts the result to q10.b0_2. If the result is null, it rethrows. The comment stresses that the lookup uses the original context, not the scope's, to avoid finding itself and recursing. The other handler-building sites, AppCoroutineScopeProvider, ComponentHolder and ErrorFilter, use app.insurance.ui2.a0_2.a or ErrorHandlerProvider.INSTANCE. I am switching them all to CoroutineExceptionHandler.Key in the same change.

Both the key RestartableJob declares and the key it queries have to change together. If only one changed, getKey and the lookup would disagree, and the parent handler could silently go missing. The cast to q10.b0_2 stays as it is. I should still check that whatever is registered under the key really implements q10.b0_2. I also need to check that no remaining code still uses the old alias.

A test should pin down three things. First, RestartableJob.getKey equals CoroutineExceptionHandler.Key. Second, a parent handler installed under that key receives the exception. Third, with no parent handler, the exception is rethrown.